The add-customer screen's click listener dispatches to twenty handlers named only by number, from onViewClicked0 to onViewClicked19. Nobody can tell from a name which button a handler serves. To learn that id 7 means the second step circle, or that the catch-all is the confirm button, you have to open each body or trace the wiring. Please give every handler a name that says which control it answers, such as the back button, a step title, a step circle, or a continue or skip button. Click behaviour and id routing must stay exactly the same.

Today AddCustomerClickListener keeps an int id and, in onClick, walks a nested chain of checks. Each value from 0 to 18 reaches its own static method on AddCustomerFragment, from onViewClicked0 to onViewClicked18. Every other value, negative or above 18, falls through to onViewClicked19. The fragment and the view go on unchanged, and only one handler runs per click. The routing is sound. The trouble is that the numbers say nothing. The id field doc and the onClick doc both speak in those numbers, so a reader learns only positions, never meaning.

I can read the meaning from the fragment bodies and the existing order. Id 0 sets RESULT_CANCELED and finishes the activity, so it is the back action. Ids 1 to 5 call openStep with 1 to 5, and so do ids 6 to 10, so I take one group as the step titles and the other as the step circles. Id 11 calls checkNameCode. Id 12 opens step 3 directly. Id 13 clears the phone, mobile and fax fields on incNo2 and then opens step 3, so it is the skip for the communication step. The rest follow the same continue and skip pattern for the address and identify steps. Id 18 is the customer group, and the catch-all is confirm. That gives onBackClicked, onStepTitle1Clicked through onStepTitle5Clicked, onStepCircle1Clicked through onStepCircle5Clicked, onContinueNameCodeClicked, onContinueCommunicationClicked, onSkipCommunicationClicked, onContinueAddressClicked, onSkipAddressClicked, onContinueIdentifyClicked, onSkipIdentifyClicked, onCustomerGroupClicked and onConfirmClicked.

I could also turn the nested checks into a switch or a lookup table. The comment inside the chain already warns that a new id needs its own check placed before the final call. That is tempting, but it changes control flow, and this task is about names. So I keep the branch structure and its order as they are and change only the call targets. I also update the two doc comments so they speak in the new names. The catch-all comment stays, because it is still true that onConfirmClicked takes every id outside 0 to 18, not only 19.

The edge case that matters is the catch-all. The docs have to say clearly that negative ids and ids such as 42 end at onConfirmClicked. The onClick example has to match the real chain, where id 7 fails the checks for 0 to 6 and reaches onStepCircle2Clicked. I must not swap the title group and the circle group. Both call openStep with the same numbers, so a mix-up there would go unnoticed at runtime.

The rename has to land in the listener and in AddCustomerFragment together, or nothing compiles. I still need to search for any other callers of the old onViewClicked names, probably only this listener. I should also check where each AddCustomerClickListener is built with its id, to confirm that my reading of titles against circles matches the views they are attached to. The method bodies stay untouched.

A test should pin down the routing and nothing more. For each id from 0 to 18, a click should reach the expected named handler and no other. For -1, 19 and 42, it should reach onConfirmClicked, and the view given to the handler should be the same instance that onClick received. Since the handlers are static, it may be simpler to check their side effects, such as openStep's argument or the finish on back, rather than mocking the calls.